WebAppImpl has explicit casts on values that already come out of its collections with the right types. One example is the cast to WebAppObject on the result of getAction. These casts are redundant, trigger compiler warnings, and clutter the code. The class should compile cleanly without them and behave the same.

The maps behind `actions` and `eventListeners` are probably declared with generic type parameters now, so `actions.get(name)` already yields a `WebAppObject` and `eventListeners.get(eventName)` already yields an `Iterator`. `getAction` itself returns `WebAppObject`. That makes the casts in `getAction`, in the event listener lookup, and at the start of the rename and `replaceWebAppObject` lookups pointless. I still need to confirm the field declarations really carry those value types. If they do not, dropping the casts would break compilation instead of only silencing warnings.

I'm removing the casts rather than adding `@SuppressWarnings`, because the types are already right and suppression would hide real problems later. Behaviour does not change: each lookup returns the same object as before, null included. No new test is needed beyond a clean compile and the existing tests passing. Other files probably get the same cleanup.